After leaving edit mode in the settings task list, whether by Done, Delete or the Back button, the toolbar menu is rebuilt, and the Edit entry may not come back the way the list calls for. Users should always be able to re-enter edit mode while the list has items, and should not be offered Edit when it is empty.

When the fragment switches back to "model_normal", SettingsFragment clears the toolbar menu and calls initToolbar again. Nothing after that sets the edit_mode item's visibility, so it probably falls back to whatever the menu resource or initToolbar gives it. That loses the rule that Edit only makes sense when alarmListCategory has preferences. The tests never caught this because TaskListPage.menu calls performIdentifierAction, which fires an item even when a user could not see it. So I make the helper assert that the item is visible before picking it, which makes every test act like a user.

The smallest fix is one line in the "model_normal" branch, right after initToolbar, setting edit_mode visible when alarmListCategory?.preferenceCount != 0. I am not moving this into initToolbar, because other callers may still need a look. There are two edge cases. If a Delete empties the list, the count is zero and Edit stays hidden. If alarmListCategory is null, the comparison is true and Edit shows, which is worth checking. In EditModeTest, I replace the final Done with a Back press through onBackPressedDispatcher, then idle the looper. The test then checks that the checkboxes are GONE, picks Edit again (the stricter helper now requires it to be visible), and expects the bottom menu to show.